Tapping the rotating ad banner sometimes opens the wrong ad. Images load asynchronously and are added to the flipper in whatever order they arrive, and failed loads are skipped. So the visible slide does not line up with its position in the ad list. Reloading the ad catalog also stacks new slides on top of old ones. A tap should always open the ad whose image is showing. Also, hiding the close button must not crash before the button exists.

Right now the flipper's click listener looks up the ad with adList.get(flipper.getDisplayedChild()). That treats the child index as an index into adList. The two only match if every image loads, and loads in list order. Volley's ImageLoader callbacks arrive in any order, and failed loads are simply dropped. Either way the indices drift, and the user lands on the wrong page. I could keep a parallel list of ads in child order. Simpler is to attach the Ad itself to its ImageView with setTag. Then the click reads the Ad back from flipper.getCurrentView().getTag(). For that, each loop pass has to capture its own final Ad before the listener is created.

addAds also never clears the flipper, so a second catalog appends to the old slides. I'll call removeAllViews first. A response from an earlier load can still arrive after adList has been swapped. I'll only add the view if adList still contains that ad. That relies on the catalog handing out new Ad objects, or on equals, which probably still needs a look. Separately, hideCloseBtn can be called before closeBtn is set, so I'll null-check it. A test should load images out of order, with one failure, and check that each visible slide opens its own ad. It should also check that reloading leaves only the new catalog's slides.